Several fragments are hard to read. Some parameters have meaningless names, such as a bare `b` flag on the receiving-order adapter setter. There are also leftover redundant casts, and some names are misspelled. This is a readability cleanup: the names should say what the values mean, and behaviour must stay the same.

In the receiving-order fragment, `setAdapter(List<TaskBean.RecordsBean> list, boolean b)` finishes refresh and load-more, then passes `b` straight to `mBinding.smart.setNoMoreData`. The flag therefore means "no more data", and I'll name it `noMoreData`. Callers pass it positionally, so they should not need to change. Still, they probably deserve a glance to confirm they compute it that way round. The `(TextView)` cast on `contentView.findViewById(R.id.tv_sign)` is probably redundant given the generic return type, so I'll drop it.

The same cleanup goes through sibling fragments. In IntegralFragment, the `shore` listener becomes `share`, since it opens ShareActivity, and `id_gu` becomes `isSee`. In MsgFragment, `s1..s3` become warm, focus and apply counts, and the temporary ints collapse into one `total`. These are renames only. Parsing, the "99+" threshold and the visibility logic stay exactly as they are. Because behaviour doesn't change, no new test is needed. A build, plus a check that paging still stops loading at the end, is enough.